On dagbokObject, kredittype and debettype are nullable Integer properties while the neighbouring fields such as kreditreskontronr and debetreskontronr are plain int. These two should behave like the others: they always hold a value (default 9) and can never be null, so callers and bindings need no null handling.

Today kredittype and debettype are declared as Integer with a default of 9, and their getters and setters take and return Integer. Every comparable field next to them, like aar, periode, kreditreskontronr and debetreskontronr, is a primitive int. Because of the wrapper type, someone can set null, and anything that unboxes the value later could fail. Property-change events also carry an object that may be null rather than an always-present number. I want both properties to be primitive int, matching their siblings, so they can never be null.

I'm changing the field types, the getter return types, the setter parameter types and the local OldValue in each setter to int. firePropertyChange still gets the same property names, and the values simply get autoboxed. One thing to check is that no caller currently passes null or compares the result with ==/!= null, because that would either fail to compile or throw on unboxing. Binding code that expects Integer should still work through boxing. A test should verify that the default is 9 for both fields and that a setter fires a change event with the correct old and new values.